Every freshly built AnimatedNode is set up with a call whose name, updateTweens, reads like a per-frame tween tick rather than a one-time setup step that returns the ready node. That misleads readers of the overlay and typing-timer code here and of every other caller. The setup step should carry a name that says what it does, with behaviour unchanged.

This class builds four overlay strips in a loop around the highlighted hole, and a full-screen typing timer when stepIndex is below stepCount. Each one comes from new AnimatedNode(), is passed through updateTweens(), and has the result assigned back before placeAt and the pivot and colour setup. The pattern is construct, initialise, keep the returned node, and the current name hides that. The same idiom sits in many other scenes and layers, so the method is being renamed on AnimatedNode itself and every call site moves with it. I am not keeping the old name as an alias, because two names for one step would leave the confusion in place.

Only the name changes here. The assignment back, the placement math for the strips, and the typing timer's tag that onChildDetach matches all stay as they are. I still need to check that the renamed method returns the same instance and does the same work as before. Unrelated renames in the state store are also under way in other files, so the build has to pass as a whole. A test should confirm that the overlays and the typing timer still appear, are positioned, and respond as they did before.